When copying a picture or video fails, such as when the source file is missing, the adapter still shows the success toast and counts the download, and it can leave a stray file at the target. A failed copy should be reported, not toasted or counted, and should leave nothing behind.

Right now `copyPath` returns nothing. It catches every exception and only prints the stack trace, so each caller goes on as if the copy worked. The layout handler toasts the path and calls `recordDownload`. The other handler builds the saved file path and asks for a media scan. The leftover file probably comes from `copyFile` creating the target before the source is opened, so a missing source leaves an empty file. I'll make `copyPath` return a boolean that is false whenever the copy throws. In `copyFile`, I'll open the source channel first, so a missing source fails before anything is written.

For folders, I AND each child's result into the return value instead of stopping at the first failure. The rest of the tree still copies, but the caller still learns that something went wrong. All three call sites return early on false. The test should check that a tree still copies in full. After a copy from a missing source, it should check that the toast count is still 2 and that no "missing" entry exists under the target.